Special-dot spawning can hang the game. When the field is crowded, the search for a free spot loops forever, and the frame that runs it never ends. The spawn timer also adds specials to the scene from a thread other than the one that updates it. On a full field, a spawn tick should simply place nothing and the game should keep running.

Right now the spawn timer calls spawnRandomSpecial directly from its own callback. It checks ToggleButton.toggled and specialCount < 3, and it attaches sprites off the update thread. Inside spawnRandomSpecial, a do/while picks random x and y with CircleHelper.randomInRange until isSpaceFree succeeds, with no upper bound on tries. If circles cover the field, that loop never exits and the thread running it is stuck. I'll move the check and the spawn into a Runnable passed to engine.runOnUpdateThread, so the scene and specialCount only change on the update thread, and scheduleSpawn still runs every tick. I'll cap the search at 100 tries. If no free spot turns up, the method returns and this tick places nothing. That is simpler than scanning the grid for open spots, and the next tick tries again anyway.

A test should fill the field with circles 300 px apart and then drive a frame on its own thread, since the frame is where the spawn now runs. It should assert that the frame finishes and that no special appears. The removal animation in Snake and the circle spawn probably need the same treatment.